The fly command keeps the players who currently have flight enabled in a list named `_vanished` with a `getVanished()` accessor. The name suggests vanish state, which misleads anyone reading or extending the plugin and invites mix-ups with real vanish handling. The list and its accessor should be named for flying, and the command should behave exactly as it does now.

Right now `Fly.onCommand` adds a player to the `_vanished` list when they run the command with no arguments. It enables `setAllowFlight` and `setFlying` and sends the `other.Fly-ON` message. On the next run it removes the player, turns both off and sends `other.Fly-OFF`. The logic is fine, but the field and `getVanished()` look copied from a vanish command. That makes the toggle state read as if it were vanish state. I'll rename the field to `flying` and the accessor to `getFlying()`. I'm not adding a wrapper around the old name, because a lingering `getVanished()` on a fly command would keep the confusion alive.

The field is public, so other classes may be calling `getVanished()` on a `Fly` instance, perhaps a quit or join listener or the main class. I still need to search for those and update them in the same change. A test should confirm the toggle still works: the first call grants flight and adds the player, the second revokes it and removes them.